The backlight auto switch-off is broken in two ways. If the device reports it disabled, turning it on later sets a zero timeout, so it stays off. Toggling it also reports failure even when the native call succeeds. Both should behave correctly.

Right now the constructor assigns the native seconds value straight to autoSwitchOffTime and divides it by 60. When the device reports 0, meaning disabled, the stored minutes become 0 and the 3-minute default is lost. Enabling later then writes autoSwitchOffTime * 60, which is 0 seconds and just disables it again. I'll read into a local, derive autoSwitchOnOff from it, and overwrite the minutes only when it is non-zero. A failed read still leaves both defaults untouched. The power management class has the same overwrite pattern for its battery and AC times, so it needs the same fix.

In the toggle method, autoSwitchOnOff is updated after the native call, but nothing returns true on that path. It probably falls through to a return false after the catch. I'll return true right after the flag is set, so a thrown exception still reports failure and leaves the flag alone. Tests should check three things: a zero native reading followed by enabling writes 180 seconds, a successful toggle returns true, and a failing toggle returns false without changing the state.